Recurring payment set-up cannot reach the backend today. The API client has no calls for the V10 recurring set-up, nor for the set-up that follows the card's Ares 3-D Secure step. The view-model code and repository that start these set-ups need such calls. We want both set-ups to go out to the server and return the gateway's response, so users can turn on recurring payment for their accounts.

BoltApi wraps authApiService one call at a time, such as setDefaultCard and payUtilitiesV10. Nothing in it covers recurring set-up. The repository's setUpRecurringAccountV10 and setUpRecurringNjord, and through them the view-model job that posts the redirect HTML, need somewhere to delegate. On the service side there are now two POST endpoints, RECURRING_SETUP_V10 and RECURRING_SETUP_NJORD, each taking a request body and returning a Flow of ResourceV2. I am adding two matching pass-throughs to BoltApi, so BoltApi stays a thin layer and the repository keeps applying onIo.

I could route the repository to the service directly, but every other call goes through BoltApi, so I am keeping that pattern. I am using the fully qualified model types and letting Kotlin infer the return types. Explicit return types would match the neighbouring calls better, which is worth a look. A test should check that each BoltApi method forwards its request unchanged to the matching service method and returns that method's flow.